When a tester signs in while the Mine tab is already open, the "内测申请" (beta application) entry never appears. It only shows up if the screen is reopened. The beta check already ran once while the user was signed out, with no personal data, and it does not run again after login. Testers should see the entry right away once their profile arrives.

MineFragment guards the beta upgrade check with an upgradeRequested flag, so the check runs only once. On a signed-out open tab it runs right away with no personal data and sets the flag. Later, login posts a UserBean over EventBus. onEventMainThread(UserBean) only calls refreshUser(), and the flag stays set, so the check is never repeated with the user's is_test_uid. The fix is to clear upgradeRequested in that handler, and in the "outLogin" string handler, before refreshUser(). Then the next refresh redoes the check against the current identity. Removing the guard entirely would re-run the check on every refresh, which I don't want. I still need to confirm that refreshUser() goes through the path that honours the flag.

The test opens the Mine tab while signed out and then signs in a user on the forum test server. It marks that user's extra is_test_uid as "1" and posts UserManager.getUserInfo() the way the login panel does. It then waits until "内测申请" shows in the home decor view and asserts that it is there.